Posting a comment on a news detail page, or from the self screen, currently reuses a response type built for enrollment (sign-up). Its fields talk about an enroll token, enroll ID and enroll status, but they really carry the parent comment ID, the new comment's ID and the comment text. Anyone reading the comment flow has to decode that mapping, which is confusing and invites mistakes. The comment-posting result should have its own clearly named type whose fields say what they hold. Behaviour must stay the same.

Today CommentPostTask builds an EnrollResponse after posting the form with HttpClient2.postFormForJson. It stores parentId in enrollToken and the comment text in enrollStatus, then calls parseFrom, which fills enrollId from the "id" field of the returned "data" object. NewsDetailActivity.onCommentPosted then reads enrollToken to decide whether the comment is top-level ("0"), and uses enrollId and enrollStatus to build the new Comment. CommentTask in SelfActivity does the same thing. Nothing about this is enrollment, and the Javadoc "报名ID" on enrollId is simply wrong for comments.

I could add comments explaining the mapping, or subclass EnrollResponse with better-named accessors. Both keep the misleading type at the centre. The enroll-named fields appear to exist only for this comment flow, so I plan to rename and move the class to CommentPostResponse, with fields parentId, commentId and content. The parsing logic stays the same: read optJSONObject("data") and take optString("id"). Every user has to change with it: both task classes (the AsyncTask generic parameter, postComment, doInBackground, onPostExecute, onCommentPosted) and NewsDetailActivity's handler and its import. I still need to search the project for any other EnrollResponse references before removing the old name, in case a real enrollment screen relies on it.

This is a pure rename, so behaviour has to match exactly. The "0" parent check still picks createRoot over createReply, and a null or failed result still skips the update. A test should post a top-level comment and a reply with a mocked JSON response, and check that commentId comes from data.id, that parentId and content carry over unchanged, and that a missing "data" object leaves commentId null while parsing still succeeds.